The discover screen has a notification entry, but tapping the notification icon does nothing. Only the badge counter opens the post-notifications page. Users expect a tap on the icon itself to open notifications as well. The icon and its badge should behave as one tappable entry point.

Right now the binding for the discover fragment layout exposes bvNotification, the BadgeView. DiscoverFragment attaches a click listener only to that badge, and the listener calls RouterUtils.startPagePostNotifications. The notification ImageView in the layout has no field on the binding, so the fragment cannot reach it. That is the cause: there is no handle for the icon, so nothing listens on it. Once the iv_notification id is in the layout, I add an ivNotification ImageView field to DiscoverFragmentDiscoverBinding, add it to the constructor parameters just before ivPush, and assign it.

The Impl class has to match the new constructor order. It needs another slot in IncludedLayouts and in mapBindings (8 becomes 9), plus a put for moments.R.id.iv_notification at index 8, and it casts bindings[8] into the new position. In the fragment, I pull the listener out into one shared instance and set it on both views, so the icon and the badge cannot drift apart. A test should check that tapping either the icon or the badge starts the notifications page.